The hand-written view binding classes each find child views through a different helper: a local ViewLookup, util.ViewLookup, or an unclearly named q9.a_2. This inconsistency makes them harder to read and maintain. They should all use the standard AndroidX view binding lookup instead.

In this binding, bind looks up the info text view and the LoadingIndicator by id through ViewLookup.findChildViewById, imported from the views package. It breaks out of the missingId block if either view is null and casts the root to ConstraintLayout only after both are found. Sibling binding classes do the same lookup through util.ViewLookup.findChild with explicit casts, or through q9.a_2.a. The behaviour is the same but the entry points differ, and each helper is extra code the project has to keep. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when the view is missing, so it keeps the null checks and the missingId flow exactly as they are.

For this class I swap both calls and the import. The generic return type already works without casts. The other binding classes need the same swap, and the casts there can go. After that, I should check whether the local helpers are still referenced anywhere before removing them. The project probably also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing either id still throws with that id's resource name.